The update check in MainActivity fails to offer an update when the server's version has a higher major number but a lower minor part. For example, 2.0.0 against an installed 1.1.0 shows no dialog. Users on an old major release never get prompted, so the check should compare the major number first.

In onNext, the check takes substring(2, 5) of the server version and of PackageUtils.getVersionName, parses both as doubles, and compares them. That looks only at the "minor.patch" characters and skips the leading major digit. So "2.0.0" becomes 0.0 and "1.1.0" becomes 1.0, and the dialog is never shown.

My fix is to parse the major number as the text before the first '.' in each string and subtract them. If the server's major is greater, I show the dialog. If the majors are equal, I fall back to the existing minor.patch double comparison. I keep that comparison rather than rewriting it into a full component-wise parse, so single-digit minor and patch versions behave as before. One edge case: a multi-digit major like "10." shifts the substring(2, 5) window, but that part only decides when the majors are equal. The test should serve 2.0.0 and expect the dialog, then serve 1.1.0 and expect the normal update path.